The image-parse entry points in AnalyzeImageFragment, and route calls throughout the app, go through an unclear wrapper `j.a_2` with cryptic methods `c()` and `a(...)`. That makes navigation hard to read and maintain. The calls should use ARouter's public API directly, and routing behaviour must not change.

Right now `onParseClick` and `onScanClick` both call `a_2.c().a("/App/image_parse").navigation(fragment.requireActivity(), 0)`. The other call sites show how the wrapper maps onto ARouter. `c()` stands for `getInstance()`, `a(path)` for `build(path)`, `e(target)` for `inject(target)`, and `g(Class)` for the service lookup `navigation(Class)`. The ARouter-generated Autowired syringes also use this wrapper. Keeping a second, meaningless name for the same router only confuses readers, so I'm replacing the import and calls with `ARouter.getInstance().build(...)` here, and with the matching `ARouter.getInstance()` calls wherever else `a_2` appears.

The route string, the target activity and request code 0 stay exactly as they are, so the screen still opens for a result the same way. The Autowired injectors have to switch over too; otherwise `a_2` would still be referenced after call sites move. Once nothing uses the wrapper, it probably needs a check before it can be dropped. A quick test should confirm that tapping parse and scan still opens "/App/image_parse" and that injected extras such as message_id still arrive.